Several activities, including MyLineDetailActivity, CouponDetailActivity, GiftDetailActivity, CustomPayImgActivity and AcOrderDetailActivity, still call the image-loading and money-formatting helpers through their "2"-suffixed variants, ImageLoader2 and MoneyUtils2. The rest of the code is meant to use the canonical ImageLoader and MoneyUtils helpers. Having two parallel names for the same job confuses readers. It also keeps the duplicate helpers alive, and it makes their later removal risky. These screens should use the canonical helpers. What users see must not change: image loading, currency display and save-to-gallery should all behave as before.

Right now MyLineDetailActivity imports app.util.ImageLoader2 and app.util.MoneyUtils2. It uses ImageLoader2.loadImage twice, once for the customer avatar in the header and once for the goods image, and both calls size the image from a dimension resource. It uses MoneyUtils2.asCurrency to format resp.data.amount into the price_rmb string. The other activities follow the same pattern. CustomPayImgActivity also relies on ImageLoader2.createBitmap and ImageLoader2.saveImageToGallery for its save action.

The need is consolidation. These callers should point at the canonical helpers so that the suffixed ones can be retired later. I am keeping the call sites exactly as they are and only swapping the class. The alternative would be to change the signatures or the null handling along the way, for example how the avatar or imgUrl null checks fall back to an empty string. Leaving them alone keeps this a pure rename, with no behaviour change to review, and it keeps the file easy to audit.

The main thing to check is that ImageLoader and MoneyUtils in app.util really offer the same static methods with the same parameter lists. That means loadImage taking a SimpleDraweeView, a URL string and a width and height. It also means asCurrency accepting whatever numeric type amount, threshold and balance are, and createBitmap and saveImageToGallery matching the way CustomPayImgActivity calls them. If asCurrency differs in rounding or in how it treats zero, the displayed prices would shift, so I need to compare the two implementations before relying on them. The status-driven visibility of llAdd and the state styling are untouched.

Every other file that still references ImageLoader2 or MoneyUtils2 has to move at the same time, or the build stays split. A project-wide search will confirm that nothing is left. A test, or a quick instrumented check, should confirm that asCurrency produces identical strings for representative amounts, including zero and fractional values. It should also confirm that loadImage with an empty URL still leaves the view in its placeholder state.